Creating a contact group on Android currently sets the group's account name and account type to the group's own title. That makes the group look like it belongs to a nonexistent account, so it may not behave like a normal local group. Separately, the group lookups crash when the contacts provider returns no cursor, or when a group row has no title. Groups should be created as local, unowned groups, and lookups should fail gracefully.

When a new group is inserted through ContactsContract.Groups.CONTENT_URI, the code fills ACCOUNT_NAME and ACCOUNT_TYPE with the group title. No such account exists, so the group is probably treated as orphaned by sync adapters or contact apps. Setting both values to null is the standard way to make a local, account-less group. I considered picking a real device account instead, but that ties the group to whichever account happens to be first and brings sync side effects. Null keeps the behaviour predictable.

The two lookup methods query visible, non-deleted groups and call moveToFirst on the result straight away. ContentResolver.query may return null, for example when the provider is unavailable or permissions are missing, and that currently throws. I will return null early in both methods, since both already use null for "not found" and callers probably handle it. In the id lookup, getString on TITLE can return null, and calling equals on it throws. Null-local groups, or groups from other apps, can have no title, so I will check for null before comparing. The name lookup may still need a look for the same title issue.

Callers of these methods still need a look to confirm they tolerate null. A test should create a group and check that it has null account fields and can be found by title. It should also confirm that a group row without a title is skipped rather than crashing, and that a null cursor gives null.